CashOperationsServiceProvider cannot be built by the dependency-injection graph. Its three collaborators have to be wired by hand, unlike the many other services and mappers that the graph is meant to supply. It should be injectable by constructor so that callers can obtain it through ICashOperationsServiceProvider without manual wiring.

Today CashOperationsServiceProvider has a plain Kotlin primary constructor that takes a GetAuthorizedService for the cash-operation coroutine stub, an IGrpcUseCase and an IIPAXConfigurationRepository. Nothing marks that constructor as injectable, so the injector cannot create the class unless someone writes a provider method. The same gap exists in many classes across the codebase: mappers, use cases, repositories and holders, some of them already annotated @Singleton but with no injectable constructor. I am fixing them as one sweep.

The smallest fix is to annotate the existing constructor with javax.inject's @Inject and add the import. The parameters, the @StabilityInferred annotation and the behaviour all stay as they are. I prefer this to adding binding or provider boilerplate. What I still need to check is where the interface gets bound to this implementation, and whether GetAuthorizedService for that specific stub type can be resolved. A test should confirm the graph compiles and that ICashOperationsServiceProvider resolves to this class.